Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, which hides the intent and is easy to misread. Readers should be able to see at a glance that these files are private to the app, without any change in behaviour.

In MultiRoleCallback, after a successful generation, the "imageCount" preferences file is opened with mode 0, its "imageCount" value (default 0) is read, and one more is saved through AppUtils.saveInt before the preview sheet is posted to the main looper. The literal 0 means private mode, but nothing in the call says so. The same bare 0 appears in AppUtils and in several other classes, and AppUtils also compares the SDK level against the literal 24.

I replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import here. I keep the read-then-save pattern as it is, because reworking it is a separate matter. Since the value is identical, behaviour does not change. Any test only needs to confirm the count still goes up by one after a valid result and stays put on a null, empty or "error" result or on an exception. I still need to check the remaining files for any leftover literal modes.